The music player built into the custom-foods calorie screen misbehaves in several ways. If the saved track list is empty, or the remembered position no longer points to an entry, opening the player can crash. If a track's URL fails to load, the player still acts as if it is playing: the button shows pause, the failed player object is kept, and the state is wrong. Also, after skipping to the next or previous track, the saved play/pause state is not updated. I want the player to handle these cases cleanly and always show and store the real playback state.

Right now the player code only checks that datenAuslesen is non-null. It then reads positionMusicPlayerSP from shared preferences, defaulting to size - 1, and indexes the list with it. An empty list gives a default of -1. A stale saved position, left after the list shrank, can go past the end. Either one throws when the entry is split into title and URL. So I require the list to be non-empty and clamp any position outside 0 to size - 1 back to the last entry. That matches the existing default and needs no new preference.

In the main start path, the catch around setDataSource/prepareAsync only prints the stack trace. Execution then falls through, and the broken mediaPlayer is added to MediaPlayerRegistry.mList. In that catch I release the player, set startOderStop to 2, switch imageView18 to the play icon, and return. Skip and previous each have their own catch after building a player. There I reset startOderStop to 2, put the play drawable on startOderStopImageView2, and return, so the code that assumes success never runs. I keep these near each handler rather than pulling out a helper, because each branch already has its own local views. I still need to check whether the skip/previous players should also be released there, and whether they get registered elsewhere.

The skip and previous handlers set startOderStop to 0 and show the pause icon, but they never write musicPlayerPauseUndPlay. That makes the saved state drift from the UI. I write 1 next to that existing assignment; I take 1 to mean "playing" from how the key is probably read elsewhere, and that needs a check. Tests should cover an empty list and an out-of-range saved position without a crash. They should also cover an unreachable URL leaving the play icon and no registry entry, and a skip leaving musicPlayerPauseUndPlay at 1.